On the quick-withdrawal screen, the usable amount comes out wrong when the server sends no quick-withdrawal remaining limit. Tapping "all money" can also leave the cursor in the wrong place or crash. The amount should fall back to the card balance, and the cursor should land at the end of the filled-in text.

Right now the code picks the usable amount by comparing `StringUtil.string2double(balance)` against `string2double(quickRedeemMoneyLeft)`. It takes the balance only when the balance is strictly lower. When `quickRedeemMoneyLeft` is empty, the conversion probably yields 0 or some default. The balance is then not lower, so the code takes the else branch, which probably uses the limit. The user then sees an empty or zero limit and the wrong over-limit toast. I'll test the field with `StringUtil.isEmpty` first, so an empty limit falls back to the card balance and `balanceSufficient` is true. I'm not guessing a default number for the limit.

The "all money" handler sets the text to `StringUtil.formatMoney(balance)`, then sets the selection from the length of the raw `balance` string. Formatting can change the length, for example by adding decimals or separators. A longer raw string gives an index past the end, and `setSelection` throws on that. I'll take the length from `moneyInput.getText()` instead. Tests should cover an empty limit, and a raw balance whose formatted length differs from its own.